Using "find another employee" from the employee edit screen goes wrong when the current search did not come from employee maintenance, and chained searches wrap each other instead of going back to the original. Any employee search command should be accepted and should start from the root search.

Right now handleFind gates on argCmd being an EmpMaintCmd, yet it immediately casts to IEmpSearchCmd and the warning branch complains about a missing IEmpSearchCmd. Any other IEmpSearchCmd implementation, probably including FindAnotherEmpCmd itself, falls into the warning path and never gets a new command. Even when the gate passes, the loop walks back through chained FindAnotherEmpCmd parents to reach the root cmd, but that result is ignored: the new FindAnotherEmpCmd is built from argCmd. So each repeated "find another" nests one level deeper.

I'll make the instanceof test check IEmpSearchCmd, so it matches the cast and the warning text, and pass the unwound cmd into the FindAnotherEmpCmd constructor. I'm keeping the existing loop instead of rewriting the unwinding. Non-search commands still log the warning. Tests should cover an EmpMaintCmd, a non-maintenance IEmpSearchCmd, and FindAnotherEmpCmd chained two deep, and check that the parent of the new command is always the root search. I still need to check whether any callers depend on the nesting.